When a deep link opens a web page, either as an outer link or as a study post note, the target URL arrives mangled whenever it contains percent-encoded characters such as an encoded query string. The page should load the exact URL that the sender put in the link.

In handleWebview the code reads the url with uri.getQueryParameter("url"). On Android, getQueryParameter already returns the decoded value. Both branches then run Uri.decode over it again: the PATH_OUTER_LINK branch before FragmentHelpProfile.startWebViewFragment, and the study-post branch before note.setUrl. That second decode breaks any target URL that legitimately holds escapes. For example, %2526 in the deep link decodes once to %26, which should stay as it is, but the extra pass turns it into &. A literal % that isn't followed by hex may also misbehave.

The fix is to drop the extra Uri.decode in both places and pass the value from getQueryParameter straight through. I am not moving the decoding somewhere else or switching to getEncodedQueryParameter, because one decode is exactly right for a URL carried inside a query parameter. Senders that pre-encoded the URL twice to get around the old behaviour would probably now see it stay encoded once, and those deep link producers still need a look. A test should build a deep link whose url parameter contains an encoded sequence and check that the URL reaching the webview fragment, or set on the Note, matches the original target exactly, for both the outer-link path and the note path.